CategoryEntity and QuestionEntity objects that compare equal still show up as separate entries in a HashSet or as separate HashMap keys, so deduplicating categories or questions silently fails. Equal entities should collapse to one entry, and a question with no text should not crash the equality check.

QuestionEntity overrides equals to match on category id, id and question text ignoring case, but it keeps Object's identity hashCode. Two equal questions therefore usually land in different hash buckets and both stay in a set. CategoryEntity appears to have the same gap: it defines no hashCode of its own, and its equals probably matches on id alone, which I still need to confirm. QuestionEntity's equals also calls equalsIgnoreCase on getQuestion() directly, so a null question throws instead of comparing.

I'll give CategoryEntity a hashCode based on its id, and QuestionEntity one combining category id and id. I'm leaving the text out of the hash on purpose. Equality ignores case, so a plain text hash would break the contract, and hashing a lowercased copy adds locale concerns for no real gain. I'll also make the text comparison in equals null-safe. The test should build a category pair that shares an id but has different names, and a question pair whose text differs only by case, and check that each pair collapses to a single HashSet entry.